On both eraser screens, the face-edit eraser and the face eraser, dragging or zooming the picture in move mode has no visible effect. The picture sits where the view's fitting puts it, so users cannot line up the face before erasing. Moving and scaling should actually reposition the picture on both screens, and tests should protect this.

Move mode on both eraser screens positions the picture by writing a matrix to the ImageView with id sticker_view. An ImageView applies its image matrix only when its scale type is MATRIX. With any other scale type it recomputes its own fitting and ignores what is passed to setImageMatrix. So the cause is probably that sticker_view is not set to MATRIX, either in the layout or where the activity sets up the view. The gesture code can stay as it is. I will give the view the MATRIX scale type in whichever place the two screens share, or in each one if they differ. I will not rework the touch handling to move the view through layout params, because the code is already built around the image matrix. One thing to check is whether the first placement still looks right without fitting. An initial matrix may have to centre or scale the picture where fitting used to do it.

Both screens need covering in EraserScreensTest. In the FaceEditEraserActivity test, started from the editor's result request, and in faceEraserUploadsTemplateThenOpensCamera for FaceEraserActivity, I will assert right after setup that sticker_view reports ScaleType.MATRIX. This pins down the condition the move mode depends on.